The demo's tab bar settings pages call the tab bar through opaque one-letter methods and an enum with unclear single-letter constants. It is hard to tell which animation each radio button picks, or what each toggle does. The pages should use the library's readable API instead, keeping each button's behaviour unchanged, so the samples work as documentation.

Right now the animation settings fragment imports b_2 from com.jpeng.jptabbar.animation. Its onCheckedChanged handler calls mTabBar.a() with b_2.c, b_2.e, b_2.d, b_2.a or b_2.b depending on which of five radio buttons is checked. Nothing there says which animation each constant is. The same unclear naming shows up in the sibling pagers. a(boolean) and b(boolean) toggle page animation and gradient, and b(String) sets a typeface path. I'm moving to the readable API: setAnimation with AnimationType from com.jpeng.jptabbar.animate, plus setPageAnimateEnable, setGradientEnable and setTabTypeFace.

The mapping is the risky part. c maps to SCALE, e to SCALE2, d to JUMP, a to FLIP and b to ROTATE. That order is not alphabetical, so I keep each button tied to the same effect it produced before. The class comment that names the enum needs updating too. Unmatched ids still fall through and leave the tab bar alone. Every other caller of the old names probably needs the same update, so the project should be checked so it still compiles. A quick check should confirm each radio button triggers its expected animation.